The daily tracking screen has two problems. First, it crashes on open when a target setting (daily quantity, number of bottles or number of diapers) is cleared or holds anything other than an integer. Such a value should count as 0, meaning no target is set. Second, after the user leaves to log a feed or change targets and then comes back, the screen still shows the old totals and targets. It should show the current ones. Today it only does so after a fresh launch.

Right now the screen reads "quantiteJournaliere", "nbBiberons" and "nbCouches" as strings and passes them straight to new Integer. The code's own comment says this throws NumberFormatException for any value that is not an integer. An empty string, which is what a cleared setting leaves, is included, so the crash happens during onCreate. The fix is a small static helper that tries Integer.parseInt and returns 0 on failure, used for all three targets. Since 0 already means "target not set" and the warning path handles it, I don't need a separate blank check. AddFeed parses "nbBiberons" the same way, so it needs the same fallback. It also divides 24 by that count, and with a count of 0 that division still needs a look.

For staleness: all the figures are built once in onCreate. onResume only reopens feedDao. coucheDao is opened in onCreate and never follows pause/resume. When the user comes back from AddFeed or the settings, nothing rereads either the preferences or the data. I could move the whole build into onResume, but that is a large reshuffle of the setup code. Calling recreate() in onRestart is simpler: it only runs when returning from a stopped state, not on first start, and it rebuilds everything from current data. I'll also make coucheDao follow the same open/close cycle as feedDao. On first start both DAOs are then opened twice, once in onCreate and once in onResume, and the DAO's open probably tolerates that, but I should check.

Tests should cover both "0" and "" for the quantity and bottle targets, each showing the warning with "0 / 0 mL" and "0 / 0". A controller test should pause and stop the screen, save a feed, change the target, then restart and resume it, and expect the new total against the new target.